The home bottle does not show the skin the user has equipped. The bottle canvas has no recorded drawing of the glass in that skin's colours, and switching between the day and night themes does not change the glass either. I want the home bottle drawn in the equipped skin, using the skin's light colours in the day theme and its dark colours at night. That means the cap, glass body, neck ribbon, rim, highlight, liquid glow and the shadow under the base. Skins are something users pick and equip, so the bottle on the home screen has to match the one they chose.

MarkerOverlayDrawer already expects to paint the bottle. Inside its tilt transform it calls MoodComposeUtils.drawBottleFill and drawBottleOutline with the shape, the path, the report, the skin and a palette. It also fills the dimmed region above the mouth with palette.capBrush, 26 dp high. MoodComposeUtils, however, only holds the TagPicker and WeatherCloudsChart composables, a mood's brush, the sp unit and the range helpers. It has neither drawing routine and nothing that builds that palette from a skin. Until those exist, the skin's colour fields never reach a brush.

The fix starts with a bottlePalette(skin, dark, shape, density) factory that returns an app.anim.BottlePalette. Every brush is laid out on the BottleShape's own coordinates, so the gradients line up with the outline. The cap is a vertical gradient that starts 0.35 of the cap height above topY, and the cap height is 26 dp so it matches the drawer. The glass is a horizontal three-stop gradient across the body width. The ribbon spans twice neckHalfWidth. The rim uses the border colour at 0.8 and 0.55 alpha. The highlight fades to transparent from bodyTopY. The liquid fades in over the lowest 26% of the height, up to 0.34 alpha of the skin's glow. The shadow is a thin band just below bottomY. The `dark` flag selects each field's Dark or Light variant. ribbonA, ribbonB and glow have no theme variants and stay the same in both themes. Two small private helpers, one wrapping longs as ColorFactory lists and one making vertical gradients, keep the constructor call readable.

I build the palette once per composition and pass it in, rather than having the drawer look up skin colours on every frame. The drawer's constructor already takes a palette, and keeping the colour choice in one place means a theme switch only changes which palette is built. The stroke width, 1.4 dp, also goes into the palette, because the outline routine derives the glow, highlight-strip and ribbon sizes from it.

drawBottleFill draws the shadow first. Next it fills the path with the report's surface colour at 0.6 alpha, then lays the glass brush over it. It then clips to the path and fills the body rectangle with the liquid. The save happens before the clip and the restore sits in a finally, so a failure while drawing cannot leak the clip into the rest of the frame. drawBottleOutline strokes a glow at three times the stroke width using 0.25 alpha of the skin's glow. It then strokes the rim with the palette's path style, adds a thin highlight strip on the left of the body, and draws the ribbon 42% of the way from the lip to the neck, overhanging by one stroke on each side.

On the caller's side, Bottle needs the MoodReport so it can read palette.dark. It looks up the skin with BottleSkins.findSkin(state.equippedBottleSkin), runs MarkerOverlayDrawer into a DrawRecorder, and stores that recorder on the node as "canvas". When the render layout or the skin is null, it passes a null palette instead of building one. The drawer's handling of a null palette probably needs a look. The drawer also reads render.layout now, and its report import moves to app.theme.

A test should equip a known skin such as moon_glass and check that a drawPath op in the recorded drawing carries glassLeftLight. After tapping the night toggle and waiting for the day toggle to appear, it should check that glassLeftDark is drawn and glassLeftLight no longer is.